The viewport code still reads the local player's position and plane from `client.localPlayer`. Other scene code (ground rendering, picking, region scanning, effect spawning, the dev teleport shortcut) is moving to one shared player reference. Until this class follows, the viewport's plane scan and its plane reload can disagree with the rest of the scene about which tile and plane the player is on. The viewport should use the same player reference as that code.

Two methods here use the local player. The plane-scan method checks that the player is non-null. It shifts `pathXs[0]` and `pathYs[0]` right by 3 to get an 8-tile block index. If that block is flagged in `AppletHolder.blockedTiles`, it starts the scan at plane 0. `refreshPlane` returns early while the player's plane equals the decoded `lastPlane`, and also when there is no scene. Otherwise it resets the region and calls `NodeOwner.loadPlane`, updating `lastPlane` only if the load succeeds. Both take the player from `client.localPlayer`. Ground rendering, picking, `Pool`'s region scan and effect spawning now read `ScriptOps4.sceneCache` instead, so these two methods would be the odd ones out. I'll switch every read here to `ScriptOps4.sceneCache`. I won't keep a fallback to `client.localPlayer`, because two sources are exactly what causes the mismatch.

Behaviour should otherwise stay the same. The null guard moves to the new reference, so a missing player still leaves `startPlane` at the current plane. The bounds checks still stop out-of-grid coordinates from indexing `blockedTiles`. `refreshPlane` has no null guard now and gains none. That is probably fine if it only runs with a player present, but its callers still need a look. The `lastPlane` multipliers stay untouched. Tests should check three things. A player in a blocked block scans from plane 0, and a player outside the grid doesn't throw. `refreshPlane` does nothing on an unchanged plane. A failed `loadPlane` leaves `lastPlane` alone, so the next call retries.